When a survey comes back with some questions set to an empty or whitespace-only string, not null, the fill-survey screen still shows them. The user sees a bare "QueN: " label with an input box under it. Submitting then fails because an answer is demanded for a question that has no text. A blank question should be treated as absent, exactly like a null one. It should be hidden along with its input, and it should not need an answer. Users can then fill partially defined surveys without getting stuck on questions that were never really written.

Right now the activity checks each of the ten questions with a strict null test. If `survey.questionN` is null, it sets both `tvQuestionN` and `etQuestionN` to GONE. Otherwise it writes "QueN: <question>" into the label. An empty string or a run of spaces passes that test, so the label is drawn with nothing after the prefix and the input stays visible. On the submit side, `validateSubmitSurvey` uses the matching non-null test. Its own doc comment says that any non-null question, even an empty one, needs an answer. The user therefore sees an unlabelled box and is blocked until they type something into it.

The fix is to apply `isNullOrBlank()` to each question in the activity, so blank and null questions both collapse the label and the input. The important point is that the display rule and the validation rule must match. If only the screen changed, a blank question would be hidden but `validateSubmitSurvey` would still post ERROR_ANSWERN for its empty answer, and the user could not fix that because the field is invisible. So the ten checks in `validateSubmitSurvey` have to move to `!isNullOrBlank()` as well, and the doc comment there needs rewording. The comment above the checks in the activity changes from "null" to "blank", but the point it makes stays true: the hidden input keeps its empty text.

I could normalise blank strings to null where the survey data is built, but that would change what other readers of those fields see. I'd have to check every consumer first. Using the same local check in the two places that decide visibility and required answers is narrower and easier to reason about. The activity already uses ten near-identical blocks, and I'm keeping that shape rather than restructuring it here.

Edge cases: a whitespace-only question counts as blank and is hidden. A question with real text and surrounding spaces is still shown, with its text unchanged. Null keeps behaving as it does now. A test should use a survey where, for example, question2 is "" and question5 is "   " while the others have text. It should check that both label and input for 2 and 5 are GONE, and that submission with those answers empty raises no ERROR_ANSWER2 or ERROR_ANSWER5. It should also check that leaving a non-blank question's answer empty still posts its error, and that the first missing answer in order 1 to 10 is the one reported.